The card configuration view model is out of step with the shared code it depends on. The payment funnel analytics events are no longer reached through a holder object. The item fetcher it receives is no longer generic. Several intent and state properties have been renamed. As a result, the screen no longer builds. The view model should compile against the current shared APIs and behave exactly as before. That means the same analytics events fire at the same moments, the same payment plan and type mapping applies, and the same states are emitted.

Today the view model takes its card lookup as `ItemFetcher<CardConfig>` and fires funnel analytics through `PaymentFunnelEvents.changePaymentStartEvent()` and its siblings for progress, complete and error. It reads `isInitSetOfPayment` from the debit and outside payment intents and `isChecked` from the toggle intent. It builds `PaymentState.PaymentMethodPairState` with `debitLinePaymentMethod` and `outsidePaymentMethod` arguments. The shared pieces underneath have moved on. The funnel event builders are now top-level functions rather than members of an object; the biometric login view model is being moved the same way to a bare `trackFunnelComplete()`. `ItemFetcher` is used without a type argument. The intent and state classes now use `initSetOfPayment`, `checked`, `typeDebitPaymentMethod` and `typeOutsidePaymentMethod`. Every one of these references stops compiling.

This is a mechanical catch-up, so I want each call site to keep its exact meaning. Where the start, progress, complete and error events are dispatched, I call the top-level functions directly. Whether they need an explicit import or already resolve from the same package still needs a look. I drop the type argument on the fetcher parameter. I want the view model still to work with what `fetchItem(intent.cardId)` returns, but whether that result is still typed as a card config, or now needs a cast or a narrower type, is something I have to check in the fetcher's new signature. I leave the wiring around the fetch untouched.

I am deliberately not reworking the logic while renaming. The "Fin de mes" to "debit_eom" mapping stays as it is. So does "Contado" to "debit" with everything else becoming "credit", and so does the one-shot progress event guarded by `analyticsPending`. The init-set guard keeps its sense: the progress event fires only when analytics is still pending and the intent is not the screen's initial push. Only the property name changes, so I must take care not to flip the negation. The known quirk in `showError`, which reuses whatever `lastIntent` was last seen, is outside this change.

Beyond this file, any DI module or factory that constructs the view model with a generic fetcher probably needs the same adjustment. The other users of the old event object and the renamed intent and state properties also need updating. The biometric login view model is not one of them; it used a different object, `FunnelEvents`, and is already being moved.

A test should pin down the following:
- Selecting a card dispatches the start event before fetching.
- A successful sync dispatches the complete event.
- A failure dispatches the error event.
- The progress event fires exactly once across debit and outside changes, and never for intents flagged as the initial set.
- The toggle intent's `checked` value flows into `ButtonEnabledState`.
- The pair state carries the mapped plan and type under the renamed arguments.